The consent-form callback classes are typed against unclear interfaces like Z2.a_2 and Z2.g_2 instead of the Google User Messaging Platform's own listener and error types. Without that, they cannot plug into the real UMP consent-form API. They should use the UMP contract so that consent results flow through correctly.

Right now ConsentHelperCallback implements Z2.a_2 and overrides a method named a that takes a Z2.g_2. It forwards that error, along with the captured activity, helper and listener, to ConsentHelper.onConsentFormResult. Those names say nothing about what they are, and they don't match the UMP SDK that ConsentHelper is moving to. ConsentHelper now takes FormError in onConsentFormResult, onPrivacyOptionsResult and onGdrpInitFailed, and gets ConsentInformation from UserMessagingPlatform. So this callback has to implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and pass the error through unchanged. That is the only signature UMP will invoke, so I'm implementing the real interface rather than adapting or wrapping the old type.

ConsentCallback needs the same treatment for onPrivacyOptionsResult. I should still check that the other UMP callbacks and the ConsentInfoImpl casts line up. A test should show that dismissing the form with a null or non-null FormError reaches onConsentFormResult with the same activity, helper and listener.